The test comments across the suite cite internal tracker numbers, such as "Jobs 39 and 53" in Javadoc and "issue 60" in inline comments. Those numbers mean nothing to anyone reading the tests without that tracker, and they go stale. The comments should describe only the behaviour each test checks. Every reference like this should go, so the comments stand on their own.

In ImpTest, the Javadoc on theImpBellCallsTheImpAndATapRewardsTheStage opens with "Jobs 39 and 53:". Two of its inline comments open with "issue 60:" and "issue 49:". Everything after those prefixes already says what is being checked: the bell puts the imp on the map, a tap pays the stage's coins, stage 3 ends the imp, and so on. So the numbers add nothing a reader can use. The same pattern runs through the sibling tests, including ContentRowsTest, the boss and crypt tests, MonsterJobsTest and MapObjectJobsTest. Some use "Jobs", some "Job", and the order varies (for example "Jobs 56, 45, 28").

I'll strip just the prefix and leave the rest of each sentence word for word. That keeps the behavioural description, which is the useful part. Rewriting the prose would be extra churn with no payoff. Moving the numbers into annotations or tags would keep the dependency on the tracker that I'm trying to drop. No code, assertions or configuration change, so the tests should behave exactly as before. I'll search the suite for "Job", "Jobs" and "issue" so that no reference is missed, including inline ones inside test bodies.